In the ad dialog setup inside CHParameterFragment, the inflated root view is named `v`, the same name as the parameter of the close button's onClick. The shadowing makes the code confusing and easy to misuse. The inflated view needs a distinct, clear name, with no change in behaviour.

In onDialogCreated I inflate R.layout.ch_show_ad into root and keep the result in a local called `v`. I then use it to find the close button (R.id.back) and the webView. The close button's anonymous OnClickListener has onClick(View v), and that parameter shadows the outer `v`. Any reference to `v` inside the click handler means the clicked view, not the inflated layout. Reading it, that is easy to get wrong, and a later edit that expects the layout there would silently act on the button instead.

I'm renaming the local to `view` and updating both findViewById calls. I'm leaving the onClick parameter name alone, because that is the normal Android signature. Nothing changes at runtime: the same lookups happen, and the dialog.setCancelable(false) behaviour stays. No new test is needed beyond checking that the dialog still opens, loads the webView, and closes from the back button.